The player screens have no coverage beyond the input screen. Nothing checks that the DRM player screen fetches its manifest, asks the licence server it is given, shows the companion page from remote config (or hides it when none is configured), and stops playing on pause. Nothing checks the web-based main screen either: loading the link, showing and hiding full-screen video, the share button's fallback toast, and redirecting straight to the player when remote config asks for player mode. I want tests that pin these behaviours down so regressions in these screens are caught.

The test class already has most of what I need. It runs a local HTTP server at `base` and records each request as a line in `requests`. The `await` helper idles the main looper until a condition holds, and `startInput` builds the input player screen. `RemoteConfigTest.remoteConfig` seeds the remote values the screens read. What it lacks is any test of `niotronReproductor` or `niotronMainActivity`. Both are started from the list screen with a `linkextra` and a `tituloextra`. I'll add a small `linkIntent(screen, link)` helper that builds that intent with a fixed title of "title", so every test starts these screens the same way the app does.

For the reproductor, I build it through an `ActivityController` rather than just taking the activity, because I want to drive `pause()` afterwards. I pass the manifest URL and a `Licencia` extra that points at the local server. Then I wait on `activity.player.Z()`. The name is unclear, but it appears to report whether playback is active. Once it turns true, the first recorded request should be "GET /live.mpd exoplayer" and the second should start with "POST /license exoplayer/1.0 ". I only check the prefix on the second because the rest of that line probably varies. With `a7` set to "base", the side web view `webView9` should have loaded "base?MPD=title". After `controller.pause()`, `Z()` should be false.

The empty-page edge case matters as well. When `a7` is an empty string, the reproductor should hide `webView9` entirely. I check that it ends up `View.GONE` rather than loading a malformed address. I reseed the remote config and build a second activity inside the same test for this.

For the main activity in normal mode (`a8` empty), the main `webView` should load the link unchanged and `webView9` should load "base?Vi=title". The full-screen path lives in the WebChromeClient, which I pull from the shadow web view. I then check four things:
- `onShowCustomView` with a plain View attaches it to the window's decor view.
- `getDefaultVideoPoster` returns something non-null, since a null poster would show the grey default.
- `onHideCustomView` detaches the view.
- `onHideCustomView` invokes the callback it was given.

For sharing, I turn on `checkActivities(true)` so Robolectric refuses to resolve the chooser. Clicking `btnCompartir` should then produce the toast "Unable to Connect Try Again..." instead of crashing.

Player mode (`a8` set to "1") is the other branch. The main activity should not load anything. It should start `niotronMainInput` with the link in the `url` extra and finish itself. I check the next started activity's component and extra and `isFinishing()`. I also check that neither web view has a last loaded URL, which pins down that the pages are skipped and not just hidden.

No production code needs to change for this. The tests need a few more imports: the extra assertions, WebView and WebChromeClient, and ActivityController. They also rely on the existing server answering `/live.mpd` and `/license`. I still need to confirm that the server's handlers return content the player accepts for both paths.